In PaymentStatusService, the private helper that passes a payment status result to the main-thread handler is named as if it handled a logout response, and the name is also misspelled. Readers are misled about what it does. It should get an accurate name, and behaviour must not change.

The worker code builds a payment status request, runs GetPaymentStatusCommand and passes the PaymentStatusResponse to proccessLogoutResponse. That helper obtains a message from the handler, sets the transactionId on the result and hands it off. A null result throws and is swallowed, so no message goes out and the entry stays in the map. Nothing about logout is involved, so the name is a leftover that misleads anyone tracing payment flow. I'm renaming it processPaymentStatusResponse, which fixes both the wrong meaning and the spelling. I'm leaving the body and the null-swallowing comment alone, because this is a pure rename. It sits next to similar parameter renames elsewhere, such as onCreate's Bundle and dialog click listeners.

The method is private, so the only call site to update is the one in the same anonymous class right after execute. I should still search the project for other references, probably in copied or sibling services. No test needs new coverage. Existing behaviour is enough, and a compile check confirms the rename is complete.